The player screen keeps its own listener for the audio cache's loaded, downloaded and deleted broadcasts, registered when the screen starts and dropped when it stops. We want the screen to stop listening for those cache events, matching the sibling radio screens, so rows update their cache state on one path instead of two.

Right now onStart binds AudioCacheService and then, if cacheReceiver is null, builds an IntentFilter for the three AudioCache broadcast actions (LOADED, DOWNLOADED, DELETED) with the default category and registers a Radio89535$AudioCacheServiceReceiver. onStop unbinds the cache connection, clears serviceReady, and unregisters and nulls that receiver. In the sibling Radio89533 screen, the equivalent receiver only cancels the running metadataTask and starts a new cache sync task. That work is moving into the audio service receiver's state-change handling, so cache states follow the player's state. I want the same for this screen, so the separate cache listener goes away entirely.

I'll drop the cacheReceiver field along with its registration and unregistration, and leave the cache service binding, the refreshPlaybackUi call and the later view clearing in onStop as they are. The onStop cleanup must go together with the field, or it would still refer to a cacheReceiver field that no longer exists. I still need to check what this screen's AudioCacheServiceReceiver class does. If it starts a cache sync like Radio89533's, that sync probably has to be triggered from this screen's audio service receiver instead. A test should confirm that start and stop cycles no longer register or unregister a cache receiver, and that the rows' cache states still refresh after a player state change.